Across the Compose UI code, many members still carry single-letter names such as `x`, `y`, `z`, `k` and `a0`. Examples include the coroutine scope held by `RememberedCoroutineScope`, the float inside `Dp`, the header and expanded content of a section state, the `ApiConnectionException` helper that builds a node's modifier content, and the payment-button and sheet-content composables. Readers can't tell what these calls do without tracing each one. Each should have a descriptive name that says what it is. Behaviour has to stay exactly the same, and every call site in the project should be updated together.

Today the `ComposableLambda` dispatcher reaches into several helpers and fields through one-letter names. It reads `.x` from `RememberedCoroutineScope` to get the coroutine scope and `.x` from a `Dp` pulled out of a `SnapshotMutableState` to feed `SizeModifiers.height`. It calls `networking.ApiConnectionException.z` with a modifier to produce the node content that goes to `NodeSupport.materializeAndStartGroup`. It reads `.y` and `.z` off the section state for the header and the expanded content, and `.y` on the animated holders for their current value. Each name hides what the value is, so every branch needs context before it can be read.

The cause is only naming. The logic around these calls is already correct: group keys, the insert-or-reuse node path and the flags passed to composables. So the work is to rename, not to restructure.

I pick names from how the code already uses each member. Where `x` goes to `height` or `size` as a `Dp`, it is `value`. The scope member is `coroutineScope`, which matches the `ContextScope` type the top app bar assigns it to. `z(modifier)` returns a `ComposableLambdaBlock` that is then materialized, so `materializerOf` fits. `PaymentButtonHelpers.x` is called with an `E2`, a `PrimaryButtonState.Complete` and a `PaymentCallback`, so it becomes `PaymentButton`. `PointerInputHelpers.k` becomes `SheetContent` and `a0` becomes `painterResource`. The alignment constants become `AlignmentPresets.TOP_START` and `CenterAlignment.CENTER`. The box case uses `TOP_START`, which is probably right because it is the default Box alignment, but I still need to confirm that this constant really is top-start. The resolver's `y` becomes `paragraphIntrinsics` and the resolved typeface's `x` becomes `value`. I could add wrapper aliases and leave the old names in place, but two names for one member would leave the same confusion behind, so I rename at the declarations.

The risky case is `x` or `y` meaning different things on different types. `.x` on `RememberedCoroutineScope`, on `Dp` and on the resolved typeface are three unrelated members. Each must be renamed on its own type, never by matching the text. The `y` on the resolver and the `y` on the animation holders are likewise separate. I also have to keep the untouched short names that still appear, such as `state.b`, `data.n`, `state.a` and `state.e` in the sheet branch, exactly as they are. I only rename the call there. Argument order and the integer flag arguments (56, 4680, 805306376, 131064) must not shift.

Other files use the same members. `AnimatedContentBody`, `TopAppBarKt`, `DordeVikScreenContent` and `PaymentCardContent` call `materializerOf`, `coroutineScope`, `Dp.value`, `painterResource` and `TOP_START`. `PaymentCardContent` also uses `ButtonsAndCards.z`, which becomes `SelectableCard`. The declarations themselves have to be renamed in their own classes. After that I need to search the whole project for leftover callers, because with Java and Kotlin mixed, any miss becomes a compile error.

A successful build is the main check, since a wrong rename will not resolve. Beyond that, I want a composition test for the screens involved, comparing the semantics tree before and after: the box height from the stored `Dp`, the section header shown only when present, and the payment button in the complete state. A typeface-span test on the paragraph path confirms that the resolved typeface still reaches `TypefaceSpan`.